The bubble popups, including the fault-code popup, style their bubble and arrow through cryptic single-letter calls such as n, q, p, m, k and l. They read the back-press flag as popupInfo.a and convert dp with XPopupUtils.k. Nobody can tell which setting is which without digging into the popup library. The popups should state plainly what they configure: background color, shadow size and color, arrow width, height and radius, and the back-press setting. Their look and back behavior must stay the same.

Today onCreate in this popup checks, on API 33 and up, a PopupInfo field named a. If it is false and a host window exists, it registers an empty back callback. Then it calls n(-1), q, p, m, k and l, with a parsed color for p and dp values from XPopupUtils.k for q, m, k and l. From the sibling popups I can map these: n sets the bubble background color, q the shadow size, p the shadow color, m the arrow width, k the arrow height and l the arrow radius. The field a is the dismiss-on-back-pressed flag and k is dp2px. I will call the popup library's descriptively named equivalents: setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius, isDismissOnBackPressed and XPopupUtils.dp2px. This is better than wrapping the short names or just adding comments, because the real names make each call explain itself.

The values must not change: -1 for the background, 8 dp shadow, #75B9B9B9 shadow color, and 10, 9 and 4 dp for the arrow. The same rename has to go into every BubbleAttachPopupView, AttachPopupView and CenterPopupView subclass that uses these calls, along with comments that mention popupInfo.a. I still need to confirm that the library version on the build path really exposes these names. A check should confirm that the popup renders with the same bubble geometry and colors. It should also confirm that back on API 33+ is still swallowed when isDismissOnBackPressed is false.